The contact-number value type is called `ContactNumber2`. The "2" suffix says nothing about what the type is, and it makes the formatter chain, the service bridge and menu actions harder to read. I want a descriptive name used consistently across the codebase, with no change in behaviour.

The favorites presenter builds the number for its action menu through `ContactNumber2.create(contact.getSource(), this.contactId, NumberSource.FAVORITES)` and hands it to `actionMenu.setTarget`. The same type is passed through the `Formatter2` chain (`ConditionalFormatter`, `CanonicalFormatter`, `SwyxContactFormatter`, `NonDigitStartFormatter`, `NoOpFormatter`, `PublicLinePrefixFormatter`), through `PhoneNumberFormatter.format`, through `ServiceBridge.login` and its no-op implementation, and through `MakeCallAction.setTarget`. The name tells a reader nothing, so I am renaming it to `NumberDescriptor`. That name describes what the object carries: number, label, type, source and the Swyx flag.

I am doing a plain rename rather than adding an alias or a wrapper. Keeping the old name alongside would leave two names for one concept. Every import and signature has to move together, including call sites I haven't reached yet, or compilation breaks. The `create` factory keeps its arguments, so this presenter only changes its import, its declared type and the class it calls `create` on. There is no new behaviour for a test to cover. The existing formatter and presenter tests should compile against the new name and pass unchanged.